Two problems on the favorite detail screen. First, when the favorite store throws while saving, the user sees an error toast, but the screen still acts as if the save worked. It shows the favorite message, moves the location wizard bookmark to its final state with that place, and clears the pending place. The user is left with a bookmark that points at something never stored. Second, editing an existing favorite is refused once the 200-favorite limit is reached, even though an edit does not add a row. A failed save should leave the screen as it was so the user can retry, and edits should not count against the limit.

Today saveFavorite returns nothing. The catch block for DataStoreException logs the error and shows IDS_COULD_NOT_PROCESS_YOUR_REQUEST, then falls through. After the catch, showFavoriteMessage runs and BookmarkManager gets state 3, a label and the place for wizardKey. The existing comment even admits this. trySave then sets place to null, so a retry returns early, and whatever comes after that in trySave probably proceeds as on success. The cause is that the caller cannot tell success from failure.

I'll have saveFavorite return a boolean. In the catch, after the toast, it re-enables saveButton and returns false. The success path returns true after the bookmark update. In trySave, a false result returns before place is cleared, so the screen stays and another tap can save again. I prefer the boolean to throwing back to trySave because the error handling and the toast already live in saveFavorite. I re-enable the button because it was probably disabled earlier in the save flow, so without this a retry would be impossible. That is worth confirming. The home and work confirmation paths may also call saveFavorite. They still need a look, to decide whether they should honour the result too.

For the cap, saveFavorite's own doc says a stored favorite (storeId names one) is updated in place. So the getFavoriteCount() >= 200 check should only apply when storeId < 0. The trySave doc comment changes to match. Home and work names are still checked before the cap.

Tests should pin down several things. A throwing store leaves no wizard state, keeps place non-null and re-enables the button. Editing with 200 favorites saves. Adding a new one at 200 still shows IDS_FAVORITE_COULD_NOT_BE_SAVED.